The public method that starts playback in NoisePlayer is called `start2`. The name is odd and unclear: it suggests an older or alternate variant, and it does not pair with `stop`. It should be named `start`. Callers and the comments that refer to it should use the new name, so the player's start/stop API reads plainly.

`start2` is the public static entry point that posts to the UI thread and starts an endpoint connection in the background. It acts only from STOPPED and ignores repeated starts while the player is active. The endpoint-switch path calls it too: with `switchingEndpoint` set, it stops the player without clearing the volume and then calls `start2` if the player was not already stopped. Two comments name it by that name, one about the lock shared with `stop()` and one about the restart posted to the UI thread. I rename it to `start` and leave the behaviour alone: same annotation, same posting, same locking.

Inside this class I update the switch-endpoint call and both comments. Other callers, probably UI or service code, also call `NoisePlayer.start2()` and still need a look. I have to confirm that no other static `start` with a clashing signature exists in the class. Since nothing functional changes, a test only needs to confirm that starting and switching endpoints still reach the connector the same way after the rename.